The view model behind the job description screen's coaching chat is called AddJobViewModel2. The name says nothing about its role, and it is easy to confuse with AddJobViewModel, which the same socket listener also serves. Anyone reading the listener's mode switches has to remember which number means which screen. The class should have a name that says it drives the coaching chat, used consistently in the listener, its doc comment, the error handler and the description activity. Nothing about how the chat behaves should change.

CoachingChatSocketListener picks its behaviour from a mode field that the constructor sets. Mode 0 comes from the AddJobViewModel constructor and mode 1 from the AddJobViewModel2 constructor. Every callback casts viewModel back to one of those two classes. onOpen sets a flag to true, editMode for mode 0 and dirty for mode 1. onClosed sets the same flag to false. onFailure launches an error-handler coroutine in the view model's scope. onMessage, for mode 1, reads jobData and works on AIChatMessageHistory only while dirty is set. The logic is sound. The problem is the name: "AddJobViewModel2" reads like a second version of AddJobViewModel rather than the coaching chat's own model, and that makes the 0/1 dispatch harder to follow.

I am doing a pure rename of the class to CoachingChatViewModel. The file moves with it, and I am not touching its fields or behaviour. I considered folding the two modes into separate listener classes, since the cast-per-callback pattern invites it. That is a structural change with its own risks, and it is not what is being asked for. Keeping mode values 0 and 1, and keeping every cast in the same position, means the runtime paths stay identical.

The rename has to land everywhere at once or the build breaks. That covers the import and the mode-1 constructor in this listener, the casts in onClosed, onFailure, onMessage and onOpen, and the doc comment that explains the modes. The other copy of the listener that only builds mode 1 needs the same edits. Its flag is called somethingChanged rather than dirty, and I leave that as it is. DataErrorHandler's constructor must take the renamed type. The call here, DataErrorHandler(viewModel, null, 0), is shaped differently from the (variant, viewModel) call in the other listener, so I should check that this call site still matches whatever signature the handler really has. AddJobDescriptionActivity's `by viewModels()` declaration and its import change too. Anything else that refers to AddJobViewModel2, such as layouts, DI bindings or reflection-based lookups, probably needs a search before I finish.

For verification, a test should construct the listener with the renamed view model and check that mode is 1. It should confirm that onOpen sets dirty and onClosed clears it, and that onFailure does not throw a ClassCastException. This pins down that the casts and constructor still line up after the rename.